The logger's print() misbehaves when several threads log at once. Timestamps can come out garbled, and two entries can get the same index number. It also crashes with a NullPointerException when the receiver passed in is an anonymous or local class instance. Logging should stay correct under concurrent use and should never crash because of the kind of object it describes.

Right now print() formats the date with mDateFormat, a SimpleDateFormat shared by every call, and SimpleDateFormat isn't thread-safe. It also takes the entry number with a plain mIndex++, which can lose or repeat increments when threads race. I'll guard both with one lock on mDateFormat, since that object is already shared and using it avoids a new lock field. A separate formatter per thread or an atomic counter would also work, but one shared monitor keeps the change small. The string building and output stay outside the lock.

The crash comes from mThis!!.javaClass.canonicalName!!. Anonymous and local classes have no canonical name, so that double-bang throws. I'll fall back to javaClass.name, the binary name such as Foo$1. The other logger class in the project, LogBuider, has the same three problems and needs the same fixes. Tests should check two things: concurrent print() calls produce distinct indices, and logging with an anonymous-object receiver completes and uses its binary name.